The detail adapter still loads and clears its images through the opaque `aj` helper, with calls like `b(...).a(...).a(...)` that give no hint of what they do. Several sibling adapters are being moved onto Glide's own API at the same time. This one should use Glide directly too, with behaviour unchanged, so the image code reads the same across adapters and is easier to maintain.

Today `ZhanshimianDetailsAdapter` binds each row by decrypting the stored image URL with `AesCipher.decryptAes` and the shared IV. It then passes that URL through `aj.b(getContext()).a(url).a(options).a(h.imgExpressionDetails)`. On recycle it calls `aj.b(getContext()).a(view)`. Nothing in those names says which step is "load", which is "apply options" and which is "into" or "clear". The only clue is where each call sits in the chain. The options object is already a Glide `RequestOptions` built with placeholder, `CenterCrop` and `RoundedCorners(5)`. So I plan to call Glide straight through: `Glide.with(getContext()).load(...).apply(options).into(...)` on bind and `Glide.with(getContext()).clear(...)` on recycle. I don't want to rename or wrap `aj`. The sibling adapters use the same mapping, so the codebase ends up with one idiom.

The try/catch around the decrypt-and-load stays, so a decryption failure is still only logged. The null check on `imgExpressionDetails` before clearing stays as well. The `aj` import goes and the Glide import comes in. I'll also update the javadoc on `recycleItem` so it says Glide rather than `aj`. After the other adapters are switched, it is probably worth checking whether anything still uses `aj`. A test should confirm that binding still loads the decrypted URL with the same options and that recycling clears the view.